Two problems in the filwords game screen. First, when the player wins, an interstitial may show. If the player taps continue in the win dialog, the next level opens. Then, when the ad closes, a second copy of the game screen opens on top of it. Only one game screen should open. Second, saved progress stores the guessed cells as raw numeric view ids. Those numbers can change between builds, so progress saved before an update can point at the wrong cells. Saved cells should stay correct across updates, and existing saves should still load.

In the interstitial's onAdClosed, the screen always calls finish(), resets "isShowAdLocal" to 0, and starts a fresh FilwordsGame with the alpha transition. That is right when the player left the screen some other way. But the continue button in the win dialog probably already starts the next level and finishes this activity, so the unconditional start duplicates it. I want to check isFinishing() before calling finish() and only reopen the screen when it was not already finishing. The counter reset has to happen either way. I prefer this to removing the ad listener or signalling from the dialog, because the activity's own finishing state already records whether the dialog acted, and no new shared state is needed.

For progress, listToString writes each element with toString(), so cell ids land as integers like the ones getArrays parses back with Integer.parseInt. Generated resource ids are not stable across builds, but the entry names (b12 and the like) are. So listToString writes getResourceEntryName for Integer elements and keeps toString for anything else. getArrays resolves each token with getIdentifier in the "id" type of the package. getIdentifier also accepts a plain numeric string and returns it unchanged, so an older save still reads back as it did before. The trailing comma and the empty string meaning no progress stay as they are. The generic listToString may serve non-cell lists too; an Integer that is not a resource id would fail there, so I still need to look at its other callers.

Tests should pin two things. After guessing a word and destroying the screen, the saved "arrGuessedIdButtons" value should end with the cell names, for example "b54,b47,b48,". And after a win, pressing continue, then pausing and idling, no further activity should be started, with "isShowAdLocal" back at 0.